The demo main of DeploymentDetailsTable opens its planned-events, actual-events and images tables, but they stay empty. It publishes a "selected" event for a test deployment, and that event never fills the tables. The demo should show the test deployment's details so the tables can be checked by eye. It should work the way the other component demos now do, through the data model.

Right now main builds a full test deployment with ModelBuilder.createFullESPDeploymentWithAncillaryData after the frame is shown, then publishes an EntityEvent with "selected". The existing comment says it plainly: a "selected" event does not trigger setDeployment, so the tables never get data. The tables follow the data model. The data model looks up the selected deployment in the database, and this in-memory deployment was never stored there, so nothing comes back.

So I'll build the deployment before the tables exist and persist it with ModelBuilder.storeDeployment. Then I call DataModel.getInstance() so the model exists and is subscribed before the tables and before the selection is published. After that, the existing "selected" publish should lead the model to answer with selected_deployment_changed, which fills the tables.

I could instead call setDeployment on each table directly. That would skip the path the real application uses, and it would not match the other demos, which now store first and go through the data model. I need to update the comment near the publish to match. When I check it by hand, all three tables should show rows for the stored deployment.